When sending a suggestion from the help screen, the loading dialog can stay up forever. This happens if the server returns nothing or if the request throws. Every outcome that is not a success should end the wait and show the failure message, so the user is never left stuck.

Right now the background thread calls suge.suggest and posts SUGGEST_SUCCESS only when the result is exactly "1". It posts SUGGEST_FAIL only when the result is non-null. A null result posts nothing. The catch block only interrupts the thread and posts nothing either. In both cases the handler never hears back, so the loading dialog the comment mentions is never dismissed. The fix is to make the non-success branch an unconditional else, so null falls into failure too, and to post SUGGEST_FAIL from the catch block before interrupting.

I could show a separate message for null or for exceptions, but the existing failure toast already tells the user to retry. A new message type would need new handler code for no real gain. Because the success check already guards against null, it can stay as it is. The comment needs rewording to describe the new behaviour. A test should cover a null result and a thrown exception from suggest, and confirm that each leads to SUGGEST_FAIL and the dialog closing.